The change-password fragment's constructor builds its theme config delegate from ThemeConfigFactory in the config package. The shared theme-config supplier now lives in the selfie package as SwitchSupplier. Without matching references, this fragment fails to compile while the related login and change-password screens move over.

Right now VeldezoChangePasswordFragment imports config.ThemeConfigFactory. Its constructor calls new ThemeConfigFactory(15, this) and wraps the result in m_2 to build themeConfig$delegate. The sibling screens (VeldezoLoginFragment, MaterialLoginFragment, MaterialChangePasswordFragment, LoginActivity) are switching to selfie.SwitchSupplier with the same argument pattern. So I replace the import and the constructor call here the same way. The integer 15 stays as it is, since it probably selects which supplier branch runs for this screen, and the sibling screens keep their own values unchanged (11 through 14).

I keep the local variable name themeConfigFactory to keep the edit small, even though its type name no longer matches. The m_2 wrapping and the viewModel setup do not change. I still need to check that SwitchSupplier(15, this) returns the same theme config the old factory did. A test should confirm the fragment still inflates and applies its theme.